Rows built with the SettingItem constructor that takes a defaults mask always lose their subtitle, even when the mask doesn't ask for it. A weight row given "sub" shows no subtitle at all. The subtitle should survive unless the mask's subtitle bit is set.

The mask constructor of SettingItem delegates to the main constructor. It already handles bits 16, 32 and 64 correctly, swapping in null or false only when each bit is set. For the subtitle it passes null unconditionally, and its comment says so. It also computes `subtitleBit = mask & 8` and never uses it. So the subtitle bit clearly exists in the scheme but was never wired in. Any caller passing a mask without bit 8 gets a null subtitle instead of the value it supplied.

The fix is to treat bit 8 the same way as the others: a ternary in the delegating call, `(mask & 8) != 0 ? null : subtitle`. Then the dead local goes away, and the comment is updated to describe all four bits. A test should build the same row twice. With mask 16 the subtitle must stay "sub". With mask 8 it must be null. Callers that relied on the old always-null behavior probably need a look.